Two places in WalletsRepository that load supported card-on-file card types safe-cast the successful result back to `SupportedCoFCardsResponse` before stripping the regex delimiters. The result probably already has that type, so the cast is redundant noise. It should go, with the handling unchanged.

In both success branches the code takes `result.data`, safe-casts it with `as? SupportedCoFCardsResponse`, and then maps over `cardTypes`. For each card type it strips the "/.../" delimiters from `pattern`, and from `format` too, where a trailing "g" is also dropped. The result is probably a typed wrapper whose `data` is already nullable `SupportedCoFCardsResponse`. If so, the cast adds nothing and likely draws a "no cast needed" warning. I still need to confirm that the call sites' result type is generic over that response. If it isn't, dropping the cast won't compile.

I'll read `result.data?.cardTypes` directly in both places. That keeps the null-safe chain, so a null `data` or null `cardTypes` still just skips the mapping, and nothing else in the bodies changes. A test should pin the same outputs as before. A server pattern of "/^/" should become "^". A format of "/(\\d{1,4})/g" should become "(\\d{1,4})". A success with null data should not throw.